The forum page code does not build. The listener that handles results from the book list's detail screen also claims span-click, provider and ExoPlayer analytics roles. Those rely on types and members that are either defined nowhere in the project or not reachable from ExoPlayer's collector. The build should succeed again. Opening a book list item and coming back from its detail should still update that item's comment count and like state and redraw the list. The unbuildable roles should be kept so they can be restored later.

ForumCommentListener implements ViewHolderBinder, ResultListener, ListenerSet.IterationFinishedEvent<AnalyticsListener> and ka.a.a_2, whose name is unclear. Only the result role can compile. span.ViewHolderBinder, PayCallback and the ka.* provider type are written nowhere. DefaultAnalyticsCollector is there, but the merged members the invoke override calls, such as h0, are not. The same split affects ForumEventListener, UserPostListener and ForumBannerListener, so I handle them all the same way. Each keeps the one interface that builds. The other supertypes, their overrides and their imports go inside block comments with a short note on why they wait.

I comment these parts out instead of deleting them so they can return once their types exist. Because the class now implements only ResultListener, the supertype list has to be rewritten, and the braces must balance across the comment boundaries. The result role also needs a caller. At the moment RecommendProvider's item click passes a lambda to navigateAsync. I probably want it to pass ForumCommentListener(item, this) instead, which matches UserMySendPostCircleProvider with UserPostListener. The lambda body would then become a static companion function, and mAdapter would be reached through the provider argument. The onResult here then probably just forwards to that function, which still needs a check.

comment and owner are typed Any and cast per method. The result path is only valid when it is built from a BookSayItemData and a RecommendProvider. With the other roles disabled, no other path can cast those fields differently. A test should confirm that the module compiles. It should also check that returning with both commentNum and hadLike updates the item and notifies the adapter, and that returning without them leaves the list untouched.